When a user picks files and taps the download button, they get no clear sign that the download has started. A toast should say "Downloading the selected files." so they know their request was accepted and the app is not stuck.

In FileJobsTest, the user opens the file list, selects two entries and taps download_button. The test then waits for a started service and runs it. Nothing checks what the user sees right after the tap, so a missing or wrong message would pass unnoticed. The toast uses a custom layout, not a plain text toast. Because of that, ShadowToast.getLatestToast().getView() has to be read through the R.id.tvToastMessage TextView, which means this test class now imports TextView and ShadowToast.

The assertion belongs straight after performClick and before untilClockRuns and services.run(). That makes sure it checks the toast the tap shows, not some later message from the service. It compares the exact text "Downloading the selected files.". The code that shows this toast on the download path probably also needs a look, as do its string resource and custom view, so that the text matches exactly.